In the LineUps screen, the interstitial ad setup stores each ad request in a one-off local variable (request1, request2) that is used exactly once and then passed to loadAd. This adds clutter without clarity. The code should be tidied so the requests are built inline, with the ad behaviour unchanged.

Right now onCreate builds an AdRequest with addTestDevice(AdRequest.DEVICE_ID_EMULATOR), stores it in request1, and hands it straight to interstitialAd.loadAd. Inside the AdListener's onAdClosed, after starting the Argentina activity, it does the same thing with request2 to reload the interstitial. Neither variable is read anywhere else, and the numbered names hint that they differ when they are identical. I'll build each request directly in the loadAd call. The long listener line I'll wrap so the chained builder stays readable. I'm not pulling the builder into a shared helper or field. The reload in onAdClosed has to make a fresh request each time anyway, and a helper for two one-liners is more structure than this needs.

This is purely a refactor, so it must not change behaviour. The emulator test-device flag stays on both requests. The order stays the same too: loadAd is still called before setAdListener, and the reload still happens after startActivity. The existing comments about asynchronous loading and the one-shot interstitial still apply. No other code depends on these locals. Any test only needs to confirm the same loads happen: one at creation and one after each ad close.